Screen analytics in the base activity go nowhere useful today. Events tracked through the activity's analytics interface are only written to the debug log. Nothing records that a screen was viewed or for how long. A tab change is reported as a plain "tab …" event, not as the start of a new view. We want each screen, and each tab within it, to be counted as a page view that lasts while the screen is in the foreground, and we want events sent to the real analytics backend. That way, product teams can see which screens and tabs people actually use.

Right now the activity's analyticsInterface only does a DLog.v of the major/minor names plus the event text, so nothing reaches analytics at all. The lifecycle hooks in onResume and onPause only fan out to the registered ActivityLifecycleExtensions. registerTabChange updates currentTab and then fires a "tab <name>" event through that same log-only path. The analytics minor name is described as following the current tab, but no view is ever opened or closed around it.

The fix is to route trackEvent to AnalyticsManager.registerEvent with the major and minor strings, and to model a page view as an interval. I'll open it in onResume and close it in onPause, keeping the key that AnalyticsManager.startPageView returns in a pageViewKey field. Tying the view to resume/pause, rather than to onCreate or onDestroy, means backgrounding the app or covering the screen with another activity ends the view. That matches "time on screen" better. The page path I pass is major + "/" with minor + "/" appended when a minor exists. When BaseConfig.MULTIPLE_URLS is set, I also pass BaseConfig.CURRENT_URL_ID, so multi-environment builds can tell views apart. Otherwise that argument is null.

There are a few edge cases. A screen with a null major name has no analytics identity, so startPageView does nothing for it. A non-null pageViewKey also guards against opening a second view on a duplicate resume. endPageView is a no-op without a key and clears the key afterwards, so pausing twice is harmless. For tabs, I'll drop the "tab" event and instead end the current view and start a new one, since the minor string presumably now reflects the new tab. I do this only when a view is already open. A tab change that happens before onResume, for example during onCreate, shouldn't start a view early. The resume that follows will pick up the current minor anyway. The existing early return for a null tab or an unchanged tab stays as it is. The DLog import goes away, and AnalyticsManager and BaseConfig come in.

Tests should pin down four things. Resume followed by pause produces exactly one start and one end with the same key. A tab change while resumed produces an end, then a start with the new minor. A tab change before resume starts nothing. A null major yields no page view. It's also worth checking that getAnalyticsMinorString actually returns the current tab in subclasses, which still needs a look.